In the paper data list, if loading a later page fails, whether the network is down or the page comes back empty, a toast appears but the page counter stays advanced. The next scroll then skips a page. A failed page should be requested again on the next attempt.

`requestNoNet` is the failure path. When `currentpage` equals "1", it swaps the list for a full-screen no-data or no-network view. On any other page it only shows a toast, "暂无更多数据" when the network is up and a no-network toast otherwise. `currentpage` is probably incremented before each load-more request. Because nothing undoes that increment when the request fails, the next load-more asks for the following page and the failed one is lost. The simplest fix is to decrement `currentpage` in the later-page branch, before the toasts, so both failure cases step back. I keep it as a string, parsing it and formatting it back, to match how it is compared with "1". The first-page branch stays as it is. I also extend the comment to describe the new behaviour.

One thing to check is whether a successful but empty response also comes through here. Stepping back on "no more data" means the same page is re-requested each time, which is acceptable. The decrement cannot reach "0", because this branch only runs when the page is not "1". I should also confirm that the refresh-layout load-more state is finished elsewhere. A test should fail page 2 and assert that the next load-more requests page 2 again.